The sign-up button crams its label and the "🎁 7 dager gratis" trial note side by side in one row, which is cramped and hard to read on a button. The note should sit below the label, centred. The button texts should also use explicit, readable colours and text styles rather than the unclear ones they use today.

In AuthButtons, kind 1 puts "Registrer deg" and the trial note in a Row with an alignment called Alignment.B and an arrangement called Arrangement.c. The styles are typography.h and typography.l, and the login text for kind 0 uses Color.c. Those names are unclear and do not say which real theme values are meant. Putting two texts horizontally inside a button takes width the button may not have. Stacking them fixes that better than tightening the spacing in the Row. So I switch to a Column with Arrangement.Top and CenterHorizontally. The label uses subtitle2 and the note uses caption, so the note reads as secondary. The kind 0 login text gets Color.White and subtitle2, matching the sign-up label.

The Row import becomes a Column import. RowScope is still imported, so I need to check whether the surrounding content lambda still relies on it; a Column inside a RowScope is fine. Kind 2 is not touched. A UI test should check that for kind 1 the note sits below the label and is centred, and that both texts are shown.